The item-click callbacks use misleading parameter names. In the image grid handler, "doWhat" actually holds the clicked view's id and "groupPosition" holds the list index, and other screens swap these names around. Give the callbacks consistent, accurate names, so readers stop misreading which argument is the index into mPicList.

In onItemViewClickImage, the first argument is compared against R.id.pic_iv and R.id.iv_delete, so it is a view id, yet it is called doWhat. The second argument, groupPosition, is the real index. It is checked against mGridViewAddImgAdapter.getCount() - 1, passed to viewPluImg, and removed from mPicList. The third argument, childPosition, is never read. The names look copied from an expandable-list listener. In AddLiveBroadcastActivity the same callback calls them tag, id and position, where position is the unused one. That mismatch invites someone to index with the wrong argument.

I am renaming only, to viewId, position and flag. That keeps the argument order and behaviour identical, so nothing at the call sites changes. The other implementers and the interfaces (onItemViewClick in the Jinbi, Huizhen, Live and Journalism adapters and fragments) get the parallel viewId, bean, position naming, and their comments need the same update. I am not changing the logic, including the last-cell add-button check. A test should confirm that delete and view still use the second argument as the index.